Code that needs a message's number calls it by different names: `getMessageNumber()` in some places, `getNumber()` in others. Readers must check which spelling each message type offers, and new code keeps picking whichever it finds first. Callers should use one accessor, `getNum()`, everywhere, including the activity record processing and the activity summary building. The aim is one obvious way to ask which message type a message is. Behaviour must stay exactly as it is: the same messages are matched as activity (55) or base-time (103) records, and the same ignored types are skipped.

The activity record processor asks each `Message2` for its message number in many places. It compares the result with 55 to find activity messages carrying fields such as 253, 5, 25, 27 and 28. It compares with 103 to find the message that sets the base timestamp. It passes the result to `IGNORED_TYPES.contains` to decide whether it is safe to read a "timestamp" field by name. Every one of these calls uses `getMessageNumber()`. The activity summary builder asks the same question with `getNumber()` when it checks for 20, 105 and 0. The logic is sound. The only problem is that one concept has several spellings, so I am moving every caller in this file to `getNum()`.

I am not leaving the old names as aliases next to the new one. Keeping aliases means the spellings keep spreading and could one day diverge if someone overrides one and not the other. This file only reads the value and never overrides it, so a mechanical switch is enough here. I will still search for places where the old accessors are defined or overridden, and for other callers, because every caller has to move at the same time or the build breaks. `ActivityRecord` is checked with `instanceof` against `Message2`. If it or any other subclass overrides the old accessor, that override must be renamed too. Otherwise it would silently stop taking effect.

The comparisons need care. Comparisons like `== 55` and `55 == x` behave the same as long as `getNum()` returns a numeric primitive, or a boxed value that is never null. If it returns a wrapper that can be null, these comparisons would throw. So I need to confirm the return type matches what `getMessageNumber()` returned.

`IGNORED_TYPES.contains(...)` is subtler. `contains` takes an Object, so a primitive gets boxed to its own wrapper type. If `getNum()` returns a different primitive width than the set's element type, say short where the set holds Integer, `contains` would quietly return false. Ignored types would then be treated as timestamped messages, and the base-time computation would change without any error. I will check that the boxed type of `getNum()` matches the element type of `IGNORED_TYPES`.

No other logic in this file changes. The search for the next activity timestamp, the field accumulation and distribution loops, the fallback to the first activity message's 253 value, and the `sawMarker` handling in `onSettingsChanged` all keep their conditions. Only the accessor they call is different.

Tests should pin down that behaviour is identical. I would feed a sequence with a 103 message, several 55 messages with and without field 253, and a message whose type is in `IGNORED_TYPES`. Then I would assert the following:
- The base timestamp comes from the first 103.
- The ignored type's timestamp is never read.
- Message 55 entries without compressed time take the default that depends on whether a field 25 message was seen.
- The intensity and accumulated-field distribution produce the same values as before.

For the summary builder, a test should check three things. A message numbered 20 still triggers collection, 105 is still skipped, and 0 is still captured as the file id.